The test harness can't yet check online ranking. The ranking and ad servers it runs on loopback start once and live across every run, so entries one test registers would still be there in the next. There is also no way for a test to put another player's score on the ranking server, or to read back what the server holds, so tests can't confirm what the app sent. I want each test to begin with empty servers, and tests to be able to seed ranking entries and inspect the server's list directly. That lets ranking tests be exact and independent.

Today, prepare() calls newProcess(), sets the media info provider, and starts a RankServer and an OfferServer on port 0. It does that only when sRankServer is still null, so one pair of servers lasts through the rest of the JVM. Then it points the scoreranklib.url and cyvenor.url system properties at them. Both launch() and start() call prepare() themselves. So the ranking server keeps whatever the earlier tests registered. A new ranking test that checks the exact list would see leftovers from other tests and pass or fail depending on order.

My fix is to make prepare() give a fresh process every time. If servers already exist, I stop both, then start new ones and set the two properties to the new URLs. I considered clearing the RankServer's stored entries instead. But restarting is simpler and resets the OfferServer too, without my needing to know either server's internals. Port 0 means each new server picks a free port, and the properties are written on every call, so the app always reaches the current servers.

Next I take prepare() out of launch() and start(). A test that needs work between preparing and starting can then do it first. The new ranking test writes a name into SharedPreferences, and GameRulesTest sets up singletons without starting any activity. Every caller then has to call prepare() on its own. Start's main path, GameTest's @Before, TitleTest, SelectTest and the new test classes all need a prepare() call before their first launch. Any other caller of launch() or start() still needs a check. Without prepare() it would run against servers a prior test left up, or none at all.

For the server side I add rankEntry(rankno, score, name), which posts to "regist" with a URL-encoded name, and rankList(rankno), which posts to "list" with rank=99 and reverse=false. Both go through a helper that POSTs the form as UTF-8 and throws IOException on any status other than 200. It then reads the body and disconnects. The test to write is the entry flow: end a game, register a name, and assert that rankList(110) returns exactly the packed score, a tab, the name and a newline. That only holds if no earlier test left entries behind.